The install-status poller updates the plugin list through static pass-through helpers on the list fragment whose names say little about what they do. The poller and its sibling runnables should call the fragment directly through clearly named methods, so the polling flow is easy to read and maintain.

Right now, when a status query succeeds with a non-null, non-empty item list, the poller hands the statuses to PluginListFragment.applyPollResults(fragment, statuses) and resets retryCount. Once retryCount exceeds maxRetries, it calls PluginListFragment.onPollTimeout(fragment), clears fragment.polling and breaks out of the loop. These static wrappers only forward to the fragment. I want the poller to call instance methods instead: updateList(statuses) on a good answer and refreshListOnUi() on timeout. The control flow, the retry bounds and the polling flag stay as they are.

The same cleanup has to reach the other runnables: the poll start, install finish, refresh and toast helpers, the adapter calls and the file-move activities. One trap is that updateList used to be the name for processing the freshly loaded device list, and that role becomes processPluginList. I need to check every old updateList caller so none of them ends up running poll-result handling by mistake. A test should confirm three things. Non-empty statuses are applied and reset the retry count. Null or empty statuses are not applied. Going past maxRetries triggers exactly one refresh, clears polling and ends the loop.